The daily-task intents reach DailyTaskViewModel but do nothing. The foreground Init, DailyTaskAction's Progress, Claim and Click, and the screen's TaskEvents all fall through dispatchIntent, which acts only on ShowTips and TipsDismiss. So the tasks never refresh when the app returns, rewards can't be claimed, and the task sheet never opens. Each intent should perform its real action.

Right now dispatchIntent in DailyTaskViewModel acts only on ShowTips and TipsDismiss, and every other intent is ignored. The comments in DailyTaskIntent and TaskEvent say so too. DailyTaskActionHandler already has cases for Start, Reward, Refresh, Progress(reset), ClaimAll and ClickAll. The direct route is to have dispatchIntent hand every TaskEvent to the handler and map the DailyTaskIntent objects onto handler events. Rewriting that logic inside the view model would only duplicate it. By shape, Progress maps to TaskEvent.Progress(reset). By the analytics names, Claim maps to Reward and Click to ClaimAll, which opens the task sheet. Init repeats the init work as Start followed by Refresh, so Refresh's tip check probably replaces calling showTaskTipsIfNeeded directly.

For the handler to compile, TaskEvent needs its other cases, a DialogType enum, and the ShowReward and TaskReceived intents that Condition2 sends. DailyTaskManager also needs the call-form accessors the handler spells. showTaskTipsIfNeeded has to become public so the handler can call it. I'll update the comments in this file to match.

A test should check three things: Init runs Start then Refresh, Claim marks today's reward claimed, and Click opens the task sheet.